When I leave a tabbed screen such as Playlists for a screen without tabs such as Shows, the old tab strip stays in the toolbar. The toolbar then shows tabs that don't belong to the current screen. Moving to another screen should clear whatever the previous screen placed there, so screens without tabs show no strip.

At present `onDestinationChanged` in `MainViewModel` only marks the drawer entry for the new destination. A screen with tabs places its strip through a toolbar update, but nothing takes that view away when the user navigates elsewhere. So the last screen's view stays until another tabbed screen replaces it. I want the view model to remember the last destination id and to reset the toolbar when the id actually changes. The reset is the toolbar-reset event through `ResetCoroutine` on `viewModelScope`. On the first destination, when there is no previous id, and on a repeat of the same id, nothing is reset, so a screen never loses its own strip. A tabbed screen puts its own strip back as its view is made. I still need to check that this placement lands after the reset and is not wiped by it.

I'm resetting in the view model, not making every tab-less fragment clear the toolbar, because that way no screen has to know about toolbar cleanup. The activity callbacks must handle the reset kind by removing the placed view. The instrumented test should extend the channels/playlists test: after the playlists' strip appears, open Shows from the drawer and wait until no shown `TabLayout` remains in the toolbar container.